The Robolectric test methods in RoomActivityTest, and in a few sibling test classes, carry prefixes such as "job1_" or "job6_", and one class comment opens with "Job 1:". The numbers restart in each class, skip values, and point to nothing a reader can find in the code. They clutter test reports and hint at a run order the tests should not need. I want each test named only by the behaviour it describes, with no numbering, and every test still passing on its own.

Today RoomActivityTest has eight @Test methods named job1_ through job8_, each followed by a long camel-case sentence. Examples are job1_entersALockedRoomWithItsPasswordExitsSeesANobleComeInAndIsPutOutOfAnother and job8_aDroppedSocketComesBackWithOneHeartbeat. The sentence alone already says what the test checks. The prefix adds only a number, and that number means nothing inside this class. Other classes show the same pattern. CatFishingActivityTest has a single job6_ method. RoomMusicTest restarts at job1_ and job2_. NewsFragmentTest puts "Job 1:" in its class Javadoc. So "job 1" names different things in different files, and that shows the numbers are not a shared scheme anywhere in the test suite.

The fix is to drop the prefix and keep each descriptive sentence as it is. I could renumber the methods consistently across the suite, or move the numbers into a comment. Either would keep a label that no code reads and that goes stale as soon as a test is added or removed. The sentence names are already unique within each class, so stripping the prefix creates no clash. I am leaving the method bodies untouched. The change is purely about naming.

The one real risk is ordering. With prefixes like jobN_, a class run in name order, for example under a name-ascending method-order annotation, would execute its tests in numeric order. Once the prefixes go, alphabetical order puts collectsTheRoom... and aDroppedSocket... first. I need to look at whether AppTest or RoomActivityTest sets a method order. I also need to check whether any test leans on state an earlier one left behind. The likeliest place is the server store. ownerTakesTheHostSeat... writes "wheat" = "2" into room "10001" inside a synchronized block. Other tests enter room 10001, apply for wheat on pit 1, or open 10002 and 10004. If AppTest rebuilds the fake server per test, order does not matter. If it does not, that state can leak between tests, and I would rather find the leak now than keep a prefix that hides it. The WebSocketUtils singleton in the heartbeat test is another piece of shared state worth checking between tests.

Beyond these four classes, I should grep the other test classes for the same "job" prefix or "Job N:" comments so the cleanup is complete. I also need to search build scripts, CI filters and any docs that select tests by method name, because a filter on "job1_" would silently stop matching. The NewsFragmentTest Javadoc keeps its description and loses only the "Job 1:" label.

No new test is needed, since behaviour does not change. What has to hold is that each renamed test still passes when run alone and when the whole class runs in any order. Running RoomActivityTest, RoomMusicTest and CatFishingActivityTest one method at a time, and then as full classes, settles whether the old numbering was hiding a dependency on order.